The names in PounceEnemy do not say what they mean, and that makes its state machine hard to follow. The delay before a lunge is stored as `threshold` and passed in as `cd`. The pause-then-jump flag is called `returning`, and the pause helper is called `beginRecover`, even though it only pauses. The knockback helper is called `beginBrake`. The result of `moveX` is named `blockedDir`, but it holds bit flags. The class comment also points to a "kind 2" label that nothing explains. I want the names and comments to match what the code does, and the behaviour must stay exactly the same.

This enemy works as a small phase machine. Phase 1 runs toward the player, phase 2 is a short pause, and the other phases cover jumping, knockback and landing. The logic is fine, but the names get in the way. `beginRecover(boolean heavy)` sets `time = 0`, moves to phase 2 and stores `heavy` in `returning`. When that pause ends, `returning` decides whether the enemy resets `lungeTimer` and calls `beginJump(true)`. So "recover", "heavy" and "returning" all describe one thing: pause, then maybe jump. I'll rename the method to `beginPause(boolean jump)` and the field to `jumpAfter`. That matches the comment that is already there, "jump after the pause".

`beginBrake(dir, bounce)` sets `velX = 6291456L * dir` and `velY = 9437184L`. That throws the enemy up and sideways, which is a knockback, not a brake. It is called in three places: when the enemy takes a hit (with `hitSide`), when the blocked check fires while hunting, and from `onSignal`. I'll rename it `beginKnockback` and update all three calls.

`threshold`, which `setup` fills from `cd`, is compared against `lungeTimer` before `beginPause(true)` fires. That makes it the lunge delay, so I'll call the field `lungeDelay`. `setup(int h, boolean chase, long cd)` gets readable parameter names: `health`, `hunting`, `lungeDelay`. Three of those now shadow fields, so the assignments must go through `this.health`, `this.hunting` and `this.lungeDelay`. `maxHealth = health` still reads the parameter, which gives the same value as before.

One trap I have to check is `setFlags(hunting, false, hunting, true)` just after the assignments. It now reads the parameter instead of the field. The field was set from that same parameter two lines earlier, so the value is identical. The same goes for `health`. The other option was to pick non-shadowing names like `initialHealth`. I prefer `this.`, because the parameter names then match the fields they fill, and the method comment can be cut back to the one part that isn't obvious.

The local `blockedDir` holds the return of `moveX(step)`. The code tests its bit 2 and bit 1 separately to choose a flat or steep jump, and treats any other nonzero value as a reason to pause. It is a set of flags, not a direction. I'll rename it `edge`, because nonzero results lead to a jump or a pause. The nearby comment already explains the bit order. What each bit really means depends on `moveX` in `BaseMover`, and I still need to look at that before I trust the name fully. I'll also drop "(kind 2)" from the class Javadoc, since nothing here explains it. `setLayerPosition(2, ...)` does use the number 2, but that is a separate thing.

No other files should need changes. All the renamed members are private, and `setup` is protected final, so its parameter names don't matter to callers. I should still search subclasses and the same package for any reference to `threshold`, though the field was private. Because this is meant to be a rename only, a test should lock in the current behaviour. After `setup` with a given delay, an enemy that stays inside the near range should go to phase 2 with the jump flag set once enough time has built up, then jump and reset `lungeTimer`. A hit should still set the knockback velocities in the direction of `hitSide`. And `setup`'s `health`, `maxHealth`, `hunting` and flags should equal the arguments passed in, which also catches any shadowing mistake.